When the device is rotated in the middle of a split hand, the game can lose work that was under way at the moment of the turn. If the turn comes just after Split, before the first hand's replacement card is dealt, that hand is left with a single card. If it comes during a hit or a second card in either split hand, the new card is not counted, so a bust or a 21 goes unnoticed and the wrong buttons stay on screen. After a rotation, a split hand should end up exactly as it would have without one.

In MainActivity's restore path for a split, there are two branches, probably one for the first hand and one for the split hand. Each already covers two pending situations: a last-card choice, which calls playerLastCardChoice, and a bury-card dialog, which calls buryCard when alertDialogBuryCardRestoreFlag is set. In every other case nothing is resumed. The delayed tasks that deal or count cards are tied to the activity that was destroyed. So a replacement card queued right after Split is never dealt, and a card that was animating in is drawn but never added to the total or checked for a bust or 21.

I want to resume the pending step in the branch that now does nothing, using state the new activity already has. For the first hand, playersHand.size() == 1 can only mean the replacement card is still owed, so running taskReplaceCard2 deals it. Otherwise I run taskHitAnimationDelay, which recounts the hand. If no hit was pending, this should change nothing, although I still need to check that it does not redo anything that is already done. For the split hand, playersSplitHand.size() == 2 means its second card may have arrived but not been counted, so taskDisplaySplitTotal runs. Any other size goes to taskSplitHitAnimationDelay. I prefer this to adding another restore flag next to alertDialogBuryCardRestoreFlag, because hand sizes tell the cases apart without saving anything new.

Edge cases to cover: a first-hand hit that busts must hide the hit button and offer stay-split. A split-hand hit that busts must leave only the next-hand button. A split hand whose second card makes 21, turned just after the player stays on the first hand, must be counted and end that hand without a hit button. The replacement-card case must deal the right card with its face visible, not left face down.

The tests in RotationTest should use instant animations so the rotation lands while the work is still pending. In the replacement-card test, deal 8, 10, 8, 7, 13, 12. After the turn the hand should hold two cards, the second a 13 shown face up, with "Total: 18". Then staying on both hands should give "Player wins 2x" and "Balance: 120". A second test should walk through the three other cases. It should check "Total: 24" for the first hand and "Total: 28" and "Total: 21" for the split hand, and which of hitButton, staySplitButton, hitSplitButton and buttonNextHand are shown.